Several request helpers in ApiRequests have names that hide what they do. A call that deletes a device, removes a plug, creates a task or tests an action reads like a harmless fetch or update. That misleads anyone reading the callers, including the device setup screen that tries out an action before saving. The helpers should carry names that state their real effect.

In this fragment, tapping a command button or releasing the seek bar builds an ExtendedDeviceCommand and passes it to ApiRequests.fetchCloudResource. That helper does not fetch any resource. It builds an ActionTestRequest and adds it to the queue, so the device performs the action before the user saves it. The same naming problem runs through ApiRequests: fetchDevices builds a DeviceListRequest that the delete dialog uses, fetchPlug drives plug removal, and updateTasks builds a TaskCreateRequest. I am renaming these to testAction, deleteDevice, deletePlug and createTask. I am leaving their signatures and bodies alone, so behaviour does not change, and a plain rename is easy to review.

Every caller has to change with it: both call sites here, DevicesFragment, PlugEditFragment, and TaskEditFragment, including the comments there that name the old methods. I should search the whole project for any other uses of the old names, because none of them stay behind. There is no new logic to test. A successful compile, plus a check that pressing an action button still sends the test request, should be enough.